Lazy-value handling is inconsistent across the app. Some classes use a homegrown LazyValue type, others kotlin.Lazy, and the helper that builds them goes by several names. Lazily held objects should share one type and one builder, so delegates can be passed and cast uniformly.

In the markdown branch of BackgroundCallable, the renderer is picked by casting MarkdownProvider.messageRendererLazy or transparentRendererLazy to LazyValue and calling getValue. Elsewhere, fields such as the GalleryImageView and GalleryFullscreen delegates are being retyped to kotlin.Lazy, and builders move to ArrayUtils.lazy or LazyKt.lazy. Once the provider's fields hold kotlin.Lazy instances, the LazyValue cast probably fails at runtime. So I cast to kotlin.Lazy and import it. I don't touch the default branch that calls getRenderer.

I keep the explicit cast rather than rely on the field type, because the provider's declared types still need a look. The lazy class behind these values computes once under synchronization and drops its initializer. A test should check that both flag paths return the right renderer without a ClassCastException. It should also check that repeated calls return the same instance.